The shared test helper for the book screens is named after the music book tabs, but it is growing past that: a Yamaha book tab test and a login step that several tests need are coming. Please give it a name that fits everything it drives, and point every book test at it. In the local shelf test, the download on the online tab is clicked and delivered, but nothing checks the button afterwards. It should also confirm that the button reads "打开" once the download arrives, as the online details test already does.

LocalBookFragmentTest leans on the static helper MusicBookTabs for nearly everything. It uses onWifi, open(2, OnlineBookFragment.class), deliverDownloads and tab(home, index, type), plus the statically imported rows. In keepsDownloadedBooksOnTheShelf the test fetches the first list row's R.id.downLoad view, clicks it inline and asserts that one download was delivered. It never keeps a reference to the button, so it cannot see whether the row turned into an "open" control. It only learns what the download produced once it reaches the shelf and the details screen.

The helper is about to take more on. The new Yamaha fragment test and the local details test both need a signIn that drives the login activity, and the Yamaha test opens tab 0, not tab 2. A name about music book tabs undersells that, so I'm renaming the class to BookScreens rather than leaving it as it is or splitting login into a second helper. One entry point for "get the book screens into a given state" keeps the tests easy to read. The rename touches every importer. Here that is the static rows import, the class import and every onWifi, open, deliverDownloads and tab call. BookOnlineDetailsActivityTest and BookLocalDetailsActivityTest need the same edit. Other test files probably import it too and still need a look. The helper's behaviour itself doesn't change for these callers.

For the missing check, I'll hold the row's R.id.downLoad view as a TextView before clicking. Then, after deliverDownloads returns 1, I can assert its text is "打开". One edge case needs care: the adapter's getView is called with a null convertView, so the view I hold is a fresh inflation. The assertion only holds if the fragment's download callback updates that same view instance, not a cached or re-bound row. BookOnlineDetailsActivityTest already asserts this on its button. The Yamaha test asserts the same on a row view fetched the same way, so I expect it to hold here too.

The test should pin down three things in order: exactly one delivered download, the button showing "打开" straight away, and, further down, the shelf's recent-book slot going from INVISIBLE to VISIBLE after switching tabs. The existing details and long-press deletion steps stay as they are.